Several public constants in the Request class have inconsistent, mixed-case names: RESULT_UNRECOGNIZEdMETRIC, RESULT_NetworkDeviceTYPE and RESULT_NetworkDeviceMODEL. The last two are also indented with spaces, not tabs. They should follow the usual upper-snake-case convention like their sibling result codes, so the API reads consistently and is easy to search.

The Request class defines byte result codes 1 through 7. Most follow the RESULT_UPPER_CASE pattern, but code 1 has a stray lowercase "d" and codes 6 and 7 embed the camel-case "NetworkDevice". Those two lines also use spaces where the rest of the block uses tabs. My guess is that a search-and-replace caught part of an identifier. I'll rename them to RESULT_UNRECOGNIZED_METRIC, RESULT_NETWORK_DEVICE_TYPE and RESULT_NETWORK_DEVICE_MODEL. The values stay 1, 6 and 7, so anything that compares or serializes the bytes is unaffected.

The same pattern shows up in NetworkDevice as ALL_PORTs. I'm fixing that in the same pass to ALL_PORTS, keeping the value 127, and updating NetworkDevicesTest to reference it. These are public constants, so every reference to the old names still needs a project-wide search. Any miss is a compile error, not a silent bug. No new behaviour needs a test. The existing tests compiling and passing is enough.